The interstitial shown before audio playback in the audio player screen is driven through calls with unreadable single-letter names (e(), c(), and a callback class whose methods are a() through e()). That makes it hard to tell which callback resumes playback, and easy to wire the wrong one. The code should use the ads SDK's own named show and full-screen-callback calls. Playback must still resume, with the pause icon shown, only after the ad is dismissed or fails to show.

Right now, when an interstitial is loaded and AdConfig.playCount is a multiple of AdConfig.interstitialFrequency, the code calls AdManager.interstitialAd.e(this) and then registers a c3.j_2 callback through c(...). That callback has five methods. b() reloads the interstitial, sets the pause icon and calls play() on the player cast to MediaPlayerController. c(c3.a_2) sets the icon and plays without reloading. a(), d() and e() do nothing. The existing comment can only explain this by pointing at b() and c(), which shows how unclear the naming is.

I'm switching to the SDK's named API: show(this) and setFullScreenContentCallback with a FullScreenContentCallback. I'm mapping b() to onAdDismissedFullScreenContent, c() to onAdFailedToShowFullScreenContent(AdError), and a(), d(), e() to onAdClicked, onAdImpression and onAdShowedFullScreenContent. This mapping is probably right, but I should confirm it against the callback class and against how AdManager declares interstitialAd. That field has to be the SDK's InterstitialAd type for show and setFullScreenContentCallback to compile. The AdError and FullScreenContentCallback imports need to be added, and the comment needs rewording so it no longer cites the letter names.

I'm keeping the existing order, where show is called before the callback is set. Calling show first means a dismissal that happened immediately could be missed, so that ordering still needs a look. The behaviour a test should pin down is this: on dismissal, the interstitial reloads, playback starts and the pause icon appears. On a failure to show, playback starts and the pause icon appears, with no reload. On click, impression or shown, the player state does not change.